The drama player's dependency module has gaps. The player view model depends on an audio focus handler and a command channel, and no module provides them, so resolving the player fails at runtime. The tracker binding is also registered under the wrong type. Both need to resolve correctly so the player screen opens.

In case 26 of SwitchFunction's invoke, the module registers a singleton for ServiceDefinition 26 keyed as EventTracker. It also registers DramaPlayerViewModel as a factory. Consumers probably ask for AnalyticsEventTracker, so the lookup under EventTracker never matches. I am re-keying that bean to AnalyticsEventTracker. Its qualifier, kind and secondary types stay unchanged. The view model's dependencies, PlaybackAudioFocusHandler and AppEventCoordinator, are needed through the CustomPlayer / PlayerComponent of ServiceDefinition 21, and no module defines them.

I could write more hand-built BeanDefinition blocks like the ones already in this case. Instead I am calling a small Kotlin helper, playerDefinitions(module), right after the view model factory is created. The helper uses module.single and needs far less boilerplate. Placing the call before returning Unit.INSTANCE keeps all registrations in the same module. I still need to check that nothing else already defines these two types, because duplicate definitions would clash. A test should start Koin with this module and resolve DramaPlayerViewModel and AnalyticsEventTracker without errors.